The settings object exposes every setting twice: once as a property and again as a layer of get/set functions that only forward to those properties. Those functions carry JVM names that differ from the property accessors. The delivery-setting dialog and the other settings screens call the function forms. A reader cannot tell which form is the real one, and every new setting invites another wrapper. I want these screens to read and write settings one way, through the properties, and the redundant function layer gone. Nothing users see should change.

Today the delivery-setting dialog calls forwarding functions on `UserSettings` for all its review settings. It uses `getReviewTodayTime()` and the other review-time getters to build the summary texts, such as "$reviewTodayTime >". It uses `setReviewInterval`, `setReviewToday` and the other review setters in the toggle click listeners. Each of these functions just returns or assigns the property of the same name, such as `reviewTodayTime` or `reviewToday`. They are declared with `@JvmName("readReviewTodayTime")`, `@JvmName("writeReviewToday")` and similar. That is probably because a plain `getReviewTodayTime` would clash on the JVM with the accessor Kotlin already generates for the property. So the wrappers add no behaviour. They are a second spelling for the same storage, kept alive only by callers that use it.

The fix is to drop the wrapper block from `UserSettings` and move every caller to property syntax. I could instead keep the wrappers and mark them deprecated. That keeps two surfaces in place and leaves the odd JVM names for anyone reading the bytecode or calling from Java. Because every wrapper is a one-line pass-through, deleting them changes nothing at runtime. Any caller I miss fails to compile, and that is the check I want. Replacing the properties with the functions would be the wrong direction, since Kotlin callers already read naturally as property access.

In this dialog, the summaries for the today, yesterday, week, month and study items become property reads of the matching `review…Time`. So does the report item's summary. The toggle listeners become assignments such as `UserSettings.reviewToday = binding.itemToday.checkItemSettingToggle.isChecked`. The `when (summary)` that picks the current time for the picker keeps its branches and its fallback to today's time for an unmatched view; only the accessor form changes. The `isReviewToday()`, `isReviewWeek()` and similar calls that set the toggles' checked state I leave as they are in this file. Whether they survive the cleanup in `UserSettings` still needs a look, because the removed block continues past the part I am focused on.

Other callers have to move in the same step or the build breaks. `DatePickedCallback` stores the picked time through the review-time setters and becomes plain assignments. The choice-voice, word-sign and stress-mark adapters read `voiceType`, `wordSign` and `stressMarkNSyllable`. `SettingActivity` assigns `themeType`. `TimeSettingDialog` assigns `offForAlarm` and reads `offForAlarmTimeInterval`. `SelectModeSub` reads and assigns `studyMode` instead of using the capitalised `GetStudyMode`/`SetStudyMode`. The wrapper list also covers phrase settings, the pincode, the display order, button swap and the sign-in and pin checks. I will let the compiler find the rest of those callers rather than guess at them.

For edge cases, `DatePickedCallback` still stores nothing when the view matches none of the summaries, and it still reschedules and redraws afterwards. The toggles still write the checkbox state at click time, so the stored value follows the visible state. I have to be careful that no caller relied on the `SetStudyMode` path doing more than a plain assignment. That wrapper forwarded to a `setStudyMode(value)` call rather than assigning directly, so I need to confirm the property setter does the same work.

A test should pin down round trips through the properties. Assigning each review toggle and time reads back the same value, and it lands in the same stored key the old functions used. The dialog's summaries should show the stored times followed by " >". Picking a time for a given summary view should update only that setting.